The editor tab and the code around it are hard to read. Vectors are passed around under generic names like "vector" and "v", so a reader cannot tell whether they hold problems or transitions without tracing the callers. Calls that clear the template carry a needless cast on null. This is a readability cleanup: rename parameters and locals so each names what the collection holds, and drop the redundant casts. Behaviour must stay exactly the same, since this code handles problem highlighting and the problem table.

In the trimmer tab, three places clear the template view by calling control.setTemplate with a null that is cast to Template. The cast only matters if setTemplate is overloaded with another reference type. I still need to check the control's class for overloads. If there is only one setTemplate, the bare null resolves to the same method and the cast is noise. If an overload exists, dropping the cast would break compilation or change which method is called, so that check comes first.

The updateProblems method takes a raw Vector called "vector". It reads the size, iterates over it to build the errors-by-element map, and hands the whole thing to problems.setProblems together with the current document. Renaming it to problemList makes clear that every element is cast to Problem. Every use inside the method has to change together: the count, the iterator and the setProblems call. A missed one would be an unresolved symbol or, worse, a field with the same name. The same idea applies to ProblemModel.setProblems, whose parameter becomes "problems", and to the local "v" in UpdateThread, which holds the result of engine.getTransitions and becomes "transitions".

I am not adding generics here. Changing Vector to Vector<Problem> would touch callers and the problem table model and widen the change beyond a rename. Nothing changes at runtime, so the existing build and tests should just keep passing. A check that updateProblems still highlights matched elements and fills the table with every problem, including those whose path resolves to no element, would confirm it.